Several editor test classes each carry their own private copy of the same helper. It is a small functional interface plus a method that runs a call, fails if nothing is thrown, and checks the key of the InvalidEditingException that is thrown. The state machine, activity, sequence and mind map tests all repeat it. That is noise, and the copies can drift apart over time. The check for an expected error key should live in one shared place that every API test uses, so each test can assert an error code the same way.

Right now BehaviorDiagramStateTest declares a nested Call interface whose run() throws Exception. It also has a static fails(key, call) that invokes the call, calls fail("expected " + key) if the call returns normally, and catches com.fenralia.jude.api.inf.exception.InvalidEditingException to compare e.getKey() with the key. The Activity, Sequence and MindMap tests each carry the same block word for word. The tests themselves are fine. The only problem is that this logic is copied across files with no reason to differ.

All of these classes already extend ApiTestBase, which gives them begin(), end() and accessor. That makes it the natural home for the helper. I'll add it there under the name assertCode. The name fits JUnit's assertX style better than fails, and it reads as "assert this error code". I'll then delete the local copies. I also considered JUnit's assertThrows, but I'd still need a second step to check getKey(), and I don't know if the project's JUnit version has it. A single base-class helper keeps each call site to one line and keeps the behavior identical.

The helper needs the same contract as before. Its functional interface must let the lambda throw any checked Exception, because the editor methods declare InvalidEditingException and possibly others. The helper itself should still be declared to throw Exception, because only InvalidEditingException is caught. Any other exception must still escape and fail the test. The assertion that the expected error did not happen must stay too, or a call that quietly succeeds would pass. I'll check whether ApiTestBase imports fail and assertEquals, and whether any other subclass already has a method called assertCode that this would clash with or hide.

In this file, every use is a straight rename. That covers the error keys (noTargetDiagram, invalidOwner, nameDoubleError, locationError, outOfContainer, invalidParent, duplicatedHistory, invalidTarget, invalidSource, selfRelationError, parameterError, sameDiagramError, invalidDiagram) and the badTransaction group run after end(). The arguments and their order stay the same, so the checked expectations do not change. The trailing assertions on presentation counts, region size and diagram count also stay as they are. Those assertions matter. They show that the failed calls left no partial edits behind. The lambdas capture ed, c, at, s, in, fin, init, ch, o, sm, t and d. All of these are effectively final locals, which works the same under either helper name.

Beyond the four test classes I know about, I'll search the rest of the test tree for other copies of this Call/fails pair and switch them over too. A leftover local fails would still compile, but it would defeat the point. After removing the helper, I'll also check each file for imports that become unused, such as a static import of fail that only the old helper used.

For testing, the changed suites are the check. Every case that passed before should still pass, because each call maps one to one onto the new helper. The base helper should keep both failure paths: a call that doesn't throw must fail with a message naming the expected key, and a wrong key must fail the equality check. If I want the helper itself pinned down, a tiny test can pass a lambda that does nothing and expect an AssertionError.